The greetings popup shows five text fields and a confirm button, but nothing typed there is kept. Confirm closes the popup without saving anything, and reopening it shows empty fields instead of the current greetings. The popup should open with the greetings the application already holds, and confirm should store the non-empty entries back in the application so other parts of the app can use them.

The constructor of GreetingsPopupwindow looks up edText_1 to edText_5 and collects them in editTextList. It is already given a BaseApplication but never uses it. The confirm listener walks editTextList and checks each field for non-empty text, but the body of that check is empty, so it only calls dismiss(). No greetings are ever read or written. The application object is the obvious shared holder. It probably already has getGreetingsMassage and setGreetingsMassage, though that needs a look, so I will use those rather than add another store.

Right after the five fields are collected, I fill each one from the list returned by getGreetingsMassage, matching by index. How many entries that list holds compared with the five fields needs checking. On confirm I build a fresh list, add only the fields whose text is not empty, and hand it to setGreetingsMassage before dismiss(). The confirm loop runs over the whole editTextList, so any fields added through addEdittext are included. The anonymous listener now reads baseApplication, so that constructor parameter has to become final. A test should open the popup, type greetings, confirm, and check that the application holds exactly the non-empty entries in order. It should then reopen the popup and check that the fields show them.